ComfortSectionConsumer, in the app.home2 package, still implements the unclear df.d_2 interface and logs through hr.d_2.a. That makes it hard to read and out of step with the rest of the package, which is moving to RxJava's Consumer and Timber. I want it on the same standard callback and logging library, with the same comfort-section success and error behaviour.

ComfortSectionConsumer dispatches on its action field. The success branch pushes the comfort list and the comfort problems into the view model's LiveData holders and then logs "getSectionsForComfort success" via hr.d_2.a.g. The error branch sets the throwable on both holders and logs via hr.d_2.a.m. The interface and logger names say nothing about what they are. Sibling consumers in this package are being switched to io.reactivex.functions.Consumer and timber.log.Timber, so this one should match. It also has to stay assignable wherever an RxJava subscribe expects a Consumer, which probably means the call sites building it need a look.

I keep the class's structure and only swap the interface and the two log calls. I map g to Timber.i and m to Timber.e, with the throwable still passed first and the messages and empty argument arrays unchanged. Only the interface and the log calls change, so any test should check that success still fills comfortData and comfortSectionsData, that the error path still sets the error on both, and that nothing else moves.